In the fluid tank renderer, the fluid-drawing code makes a `final` copy of every bound (the min and max of X, Y and Z) before the two lambdas that draw lava and water. Only the max Y value actually needs a copy. The other copies are noise that makes the method harder to read. Please tidy this up without changing what gets rendered.

Just before the lava (`fluidType == 2`) and water branches, the method copies all six bounds into `finalMinX`, `finalMaxX`, `finalMinY`, `finalMaxY`, `finalMinZ` and `finalMaxZ`. It then passes those copies to `renderFluidCuboid` inside the `submitCustomGeometry` lambdas. The comment there already names the real reason: lambdas need effectively final locals, and `maxY` is reassigned when it is clamped to at least `minY + EPSILON` and at most `1.0F`. That makes `finalMaxY` necessary. The other five copies appear to exist only for symmetry.

I plan to delete those five copies and have both lambdas capture `minX`, `minY`, `minZ`, `maxX` and `maxZ` directly, keeping `finalMaxY`. Before I do, I need to check that none of those five locals is assigned again anywhere in the method. If one is, it stops being effectively final and the capture will not compile. The clamp on `maxY` reads `minY` but does not write to it, and I still need to confirm the same for the others. The values passed to `renderFluidCuboid` stay the same, so the lava and water cuboids, their UVs, light and colors are unchanged. A successful compile is the main check. A quick visual look at a partly filled tank of each fluid confirms the bounds still line up.